The data-binding classes, YearlyGoalBinding among them, call base-class helpers through opaque names: a static `e_2.K` to collect the view slots, plus `M` and `L`. That leaves the constructors and invalidation code hard to read and review. The same behaviour should be written against readable, intention-revealing helper names, with no reliance on the unclear `n2.e_2` class.

Today the public constructor builds its slot array with `e_2.K(view, 8, null, idIndexMap)`. The private constructor then calls `M(view)` after clearing tags, and the invalidation method sets `dirtyFlags` to 2 and calls `L()`. These names say nothing about intent. From their use I read them as mapping the bindings, tagging the root view, and asking for a rebind. I will call `mapBindings`, `setRootTag` and `requestRebind` instead, presumably reached through the superclass chain, and drop the `n2.e_2` import. I still need to confirm these helpers actually exist there with the same signatures and the same behaviour as before. I am not adding local wrappers in each binding, because the same three call sites recur in CreateAccountBinding, BookReviewsBinding2, GenderPickerBinding, PeriodItemBinding, ImageTitleBinding, AddCardBinding and others, and one shared helper keeps them consistent.

The arguments stay exactly as they are: 8 slots, a null include map and `idIndexMap`. The order also stays the same, with the root tag set before the SwitchingClickListener is created and before `I()`. The slot count matters because slot 7 is mapped even though it is not passed to the superclass. A test should inflate each layout and check that the same views land in the same fields, that the root tag is set, and that invalidating still triggers a rebind.